When the favorite group display is enabled, the sub-chart indicator list only shows the user's favorite indicators if the very first entry of the support list happens to be a group item. Otherwise the favorites never appear. They should always sit right under the first group heading.

When ENABLE_SHOW_FAVORITE_GROUP is on, the code merging mSubSupportList into mSubChartIndicatorList inserts sub_chart_indicators right after a group item, but only when the loop index i is 0. That ties the insertion to the list position, not to whether this is the first group item met. If index 0 falls into another branch, such as the else-if that also checks ENABLE_SHOW_FAVORITE_GROUP, the later group items all have i above 0. The favorites are then dropped silently.

I'll keep a local boolean that starts false before the merge loop. I'll insert the favorites the first time the group-item branch runs and set the flag at that point. This places them under the first group item wherever it sits, and only once. A counter of group items seen would also work, but a flag is simpler. If the support list has no group item, nothing is inserted, the same as today. A test should build a support list whose first entry is not a group item and check that the favorites come right after the first group item and appear exactly once.